Every persistence delegate for the purchase order and stock tables builds its own insert, update, delete, load and lock-for-update SQL by hand in its constructor. It repeats the table name and the full column list, and it hard-codes a parameter count. These strings can easily drift from the class's COLUMNS definition when a column is added or renamed. I want each delegate to declare only its table and columns, with the standard statements following from that, so the column list lives in one place. The generated SQL must match today's exactly. The readers should also use meaningful local names instead of refID2, refID3 and so on.

Right now the PDPurchaseOrderLine constructor assigns five strings. CREATE inserts PURCHASEORDERLINE_ID plus COLUMNS with getParams(14). STORE updates thirteen named columns, PURCHASEORDERHEADER_ID through TIMESTAMP, keyed on the ID. REMOVE deletes by ID. LOAD appends an ID filter to SELECT. LOCK_AND_GET_UPD_INFO selects SYSTEMUSER_ID and TIMESTAMP for update. PDPurchaseOrderHeader, PDReceiveInStockHistory, PDStockDefinitionPerItem and PDStockReservationPerGrade follow the same pattern with different tables and counts. The only real information in each is the table name and the column list, which COLUMNS already holds. The STORE column list and the getParams number are a second copy of that list that has to be kept in sync by hand.

I plan to put one helper on PersistenceDelegate that takes the table name and the COLUMNS string and derives all five statements. Each constructor then becomes a single call such as setStatements("PURCHASEORDERLINE", COLUMNS). I could generate only CREATE and keep STORE hand-written, but STORE is the one most likely to go stale, so deriving everything is the point. The derivation has to reproduce today's strings exactly. The ID column is the table name plus "_ID". CREATE puts the ID first and needs one placeholder per column plus one. STORE emits "COL = ?" joined with ", " in COLUMNS order and ends with the ID condition, because the existing store binding code probably sets parameters in that order with the ID last. LOAD has to match what SELECT plus the where clause gives today.

There are edge cases to settle. Splitting COLUMNS must tolerate the separator and any whitespace used in the definitions. The lock statement assumes every table carries SYSTEMUSER_ID and TIMESTAMP, which holds for the tables touched here. Any delegate whose table deviates from that, or whose STORE differs from the COLUMNS order, still needs a look before I convert it. I also need to check that each delegate's COLUMNS really equals the columns its current STORE lists.

In read, I am renaming refID2 and the like to names such as purchaseOrderHeaderID and productID. Column indexes and wasNull handling stay as they are. A test should build each converted delegate and assert that its five statements equal the previous literal strings character for character, including placeholder count and column order.